The VIP and Brisa Vio model classes mark their JSON fields with annotations whose names (a_2, c_2 in com.google.gson.t) are unclear. They should use Gson's standard, readable annotations, so the JSON key mapping is obvious and builds against the normal Gson library.

Right now every model field, such as purchasedPlanDetails in PurchasedPlanData, carries two annotations. The first is a bare a_2 with no argument. The second is c_2 with the JSON key, for example "plan". The key is clearly the c_2 argument, and a_2 is probably the expose marker. Nobody can tell that from the names, though, and depending on that package ties the models to something other than Gson's public API. I'll map each one directly: a_2 becomes Expose and c_2 becomes SerializedName. Every key string stays exactly as it is, including case-sensitive ones like "Group" and "UrbarCategory". The Parcelable code and field types don't need to change.

The risky edge case is exposure. If the Gson instance excludes fields without Expose, any field I miss would silently deserialize as null. So each field that had the pair must keep both annotations. Many model classes across the vipnew and brisavio packages import the same package, so I need to sweep all of them. A test should parse JSON with a "plan" key and assert that purchasedPlanDetails is populated, then serialize it back and check the key name.